The percentage jump dialog no longer fits the reworked screen base class. Screens now reach the shared canvas through a different static field, receive keys and commands through different hooks, and report results to the screen that opened them through a different callback. The dialog still uses the old names, so it does not build and does not work with its opener. It should behave as before: sit in a 120-pixel strip at the bottom of the screen, step the value with the arrow and number keys, close on Close, and on Jump close and pass the chosen percentage to the screen that opened it.

Today the dialog reaches the display through `BaseScreen.appContext`. It uses that to anchor itself with `posY = height of screen - 120`, to clip and fill its background in `paint`, and to pop itself. It overrides `handleRepeat` and `handleKeyPress` with identical bodies: up and down step by 10, left and right by 1, clamped to 0–99. Fire or 5 builds a "Jump" command and sends it to `onCommand`. In `onCommand`, "Close" pops the screen. "Jump" pops the screen first, then calls `commandListener.handleCommandAction`, which carries the percent as the label text of a new command.

The base class has been reworked. `BaseScreen` now holds a static `canvas` of type `ReaderCanvas`, which has `getWidth`, `getHeight` and `popScreen`. It also has a `commandTarget` field for the screen that opened it, a `handleAction(Command, Screen)` hook for its own commands, and `handleCommand(Screen, Command, Object[])` on the receiving side. `FileBrowser` and the new `ColorPicker` already follow this pattern: both call `canvas.popScreen()`, and `ColorPicker` then calls `commandTarget.handleCommand(...)`. None of the dialog's old names line up with that any more, so the fix is to move the dialog onto the new names and leave its behaviour alone.

I'll make it a straight rename and not rework the logic. Every `appContext` use becomes `canvas`. `onCommand` becomes an override of `handleAction`, and both key handlers call it. The result goes through `commandTarget.handleCommand`, still with a `null` argument array. I could follow `ColorPicker` and also pass the value as an `Integer` in the args, so the opener wouldn't have to parse the label. That would change what callers receive, though, and whatever handles this dialog's result probably parses the label today. For the same reason I keep the percent in the label and fix the Javadoc to say `commandTarget`. I also keep the order: pop the dialog, then notify the target, so the target acts with its own screen on top.

The key hooks need care. The repeat handler becomes `keyPressed` and the single-press handler becomes `dispatchKey`, and each falls through to the matching super method. Both bodies are identical, so the stepping is the same whichever hook the base calls. The fall-through is where a mismatch would bite. I still need to check in `ScrollContainer` and `Screen` that these two names really are the overridable methods, and what their return values mean, because a wrong name compiles silently as a new method and the dialog would stop reacting to keys. The Fire branch returns false right after `handleAction`, because the dialog has already popped itself by then.

There are a few edge cases. The clamp at 99 has to hold, since the Javadoc promises 95 plus 10 gives 99. The dialog's `commandTarget` could be null if it is built with no opener; the null guard stays, so Jump then just closes. The `paint` height expression still clamps against the canvas height, so a scrolled offset can't fill past the bottom of the screen. Other screens that open this dialog probably implement the old `handleCommandAction` and need to be moved to `handleCommand` as well. Those are among the other files in this refactor and need checking.

A test should open the dialog with a known percent over a stub target and press Fire. It should check that the dialog is popped before the target's `handleCommand` runs, and that the command label is the decimal text of the percent. It should check that Close pops without calling the target, that up from 95 gives 99 and left from 0 stays 0, and that `posY` equals the canvas height minus 120.